On the photo form screen, whether high-resolution photos may be chosen does not reliably follow the remote config value. The answer can come back while PhotoFormViewModel is still being built, so it may be lost or misapplied. The screen should always reflect the configured value.

Right now fetchCanChooseHighResolution in RemoteConfigRepositoryImpl just calls dataSource.canChooseHighResolution(). That read probably never suspends, so a coroutine started from PhotoFormViewModel's init can finish immediately on the main thread. Its callback then sets a field that is declared after the init block. The field's own initializer has not run yet, so it later overwrites the value just set, or the write lands before the field is ready. The class comment describes this repository as pure delegation, so a fetch here that secretly completes at once is the trap.

I could reorder the view model's fields instead, but that is fragile: any new field or reordering brings the problem back. Making the read a real fetch with withContext(Dispatchers.IO) guarantees a suspension. The result then arrives after the constructor has finished, and it also keeps the config read off the main thread. For callers already off main, the extra context switch costs little. The other flags stay as plain delegation.

A test should pin this down. It can use a data source that returns true with no delay, build the view model, and check that the high-resolution flag ends up true once the dispatcher has run.